When typing quickly in the school search box on the edit-school screen, the suggestion list sometimes shows matches for an earlier, shorter query. It should reflect only what is currently typed. Stale results replacing fresher ones confuse users choosing a school.

Each call to onTextChanged starts a new thread that runs SchoolUtils.instance.searchSchool on the current text and posts a SHOW_SCHOOL_LIST message to mHandler. The handler then clears mData and refills it from the message. Threads can finish in any order, so a slow search for an older prefix can arrive after the search for the newest text and overwrite the correct list. Nothing in the message says which query produced it.

I'll keep a counter field on the activity and increment it on the main thread in onTextChanged. The value goes into the message's arg1, and the handler ignores any result whose arg1 is not the current counter. Both the increment and the check run on the main thread, so no locking is needed. I'm not cancelling or serialising the threads, because discarding stale results is enough. It also leaves the null-return concern around addAll unchanged. A test should run two searches that finish in reverse order and check that only the later query's results stay in the list.